When a signed-in customer pays for an order with a new card and ticks the box to save it, the order goes through, but the card never turns up in More's saved cards afterwards. The customer has to enter it again next time, even though they asked for it to be kept. A card paid with the save box ticked should be stored against the signed-in account and listed in More's saved cards. A checkout test should prove this end to end.

Today the test class has a saveCardInMore helper that signs Ann in, opens MoreActivity, goes to "Saved cards" and adds a Visa there. It only covers cards added from More. Nothing covers the checkout path. In BraintreePaymentActivity, the request built after a nonce comes back carries the card type and the email, but it says nothing about vaulting and sends no session. So the backend probably has no way to know the card should be stored, or for which signed-in customer. The save checkbox's choice seems to stop at Payment.CardPayment's vaultCard and go no further.

My fix is to pass vault from (payment as? Payment.CardPayment)?.vaultCard, defaulting to false for Google Pay and any other payment type, plus sessionId from the stored "sessionToken". That way the save happens as part of the payment the customer is already making. The other option would be a second save call from the card entry screen. I'm not taking it because it could store a card whose payment then fails. The request model these fields go to, and the service that sends them, still need the new parameters, and I need to check how a missing session token is handled for guests.

For the test, I'll pull signing in and opening More's saved cards out of saveCardInMore into signIn and moreSavedCards, so the new test can reuse them. The new test signs in, opens the payment sheet and taps the card button. Ann has no saved cards, so she lands straight on card entry. The test types the Visa, ticks fragmentPayWithCardSaveCardCheckbox and submits. It then checks that the order is confirmed and waits for "Visa ending 1111" to appear in More's saved cards. That pins down that the ticked box really results in a stored card, not just a finished order.